The code carries redundant casts. One example is the fuel list adapter, which casts the result of NumberFormat's parse to Number even though parse already returns that type. The same kind of noise appears in several other classes. These casts should go without any change in behaviour, so the code reads cleanly and compiler warnings about unnecessary casts stop.

In the adapter's bindView path, the economy string for the row's id comes from Global.getEconomyById. It is parsed with the default locale's NumberFormat and cast to Number. It then becomes a Float through Float.parseFloat on its text form. NumberFormat.parse already returns Number, so the cast does nothing but trigger an "unnecessary cast" warning. Dropping it leaves the parsing, the locale handling (such as "12,5" giving 12.5) and the text round trip exactly as they are.

I am keeping the Number-to-string-to-Float conversion rather than switching to floatValue(). That would be a behavioural change, and this cleanup should not carry one. The same cleanup applies elsewhere: String casts on toString() and getString(), the View cast on inflate, the double[][] cast on varargs params, and Double.valueOf wrapping an existing Double. The casts in ChartFragment depend on the element types of the list-typed fields, which probably need a look. Because nothing changes behaviour, no new test is needed beyond the build compiling cleanly and existing behaviour staying the same.